The death-announcement send transaction carries redundant casts of JDOMResult.getDocument() results to org.jdom.Document, for both the outgoing request and the ZPI response. These produce redundant-cast compiler or IDE warnings and add noise. The code should compile cleanly without them, with unchanged behaviour.

In DeathAnnouncementSendTransaction, the request path and the response path both marshal a JAXB object into a JDOMResult. Each then calls getDocument() and casts the result to org.jdom.Document before handing it to XMLOutputter. The cast is probably there because getDocument() was once typed more loosely. If it already returns org.jdom.Document, the cast does nothing at runtime and only triggers a redundant-cast warning. I'm dropping both casts and keeping the declared type, so nothing changes for callers or in the serialized output.

Before that, I need to confirm the return type of JDOMResult.getDocument() in the jdom version on the classpath. If it returns something wider, removing the cast breaks compilation. The other files in this cleanup probably have the same pattern and need the same check. There is no new logic, so no new test is needed. The existing tests that build the request XML and the XSL-styled response should pass unchanged and produce identical output.